The style-pick handler in the add-text editor, and its sibling click handlers, still depend on short unreadable package and member names (gg, hg, vf, Intrinsics.f, Unit.a) for the standard Kotlin function, intrinsics and Unit types. They should refer to the standard Kotlin runtime types by their real names, so the code is readable and builds against the standard library.

ItemSelectHandler is a Lambda implementing Function1. It casts its argument to TextItem, null-checks it through Intrinsics.f with the name "it", calls owner.selectStyle and returns Unit.a. The imports come from gg, hg and vf, which are unclear names that probably map to kotlin.jvm.functions, kotlin.jvm.internal and kotlin. Rather than add wrappers or aliases around those names, I point the imports at the real Kotlin packages and use checkNotNullParameter and Unit.INSTANCE. Intrinsics.f is probably that same parameter check, given the "it" argument. Wrappers would only keep the confusing names alive.

Behaviour has to stay the same. A null item still fails before selectStyle runs, and invoke still returns the Unit singleton. The same swap is needed in ItemConfirmHandler, the cancel, close and gravity handlers, DoneClickForwarder and the resize handlers, and possibly in more files I still need to check. A test should confirm that invoke forwards the item to selectStyle, returns Unit.INSTANCE, and throws on null without touching the owner.